The main activity has small readability problems. A route-name string is given a redundant conversion before it sets the route button label. The route list click listener also names its clicked-row parameter misleadingly. The ask is to tidy both without changing behaviour, in line with similar cleanup in other activities.

When I restore the saved route, I set the route button text from sharedPreferences.getString(...) with a non-null assertion and then call .toString(). After the assertion the value is already a non-null String, so .toString() does nothing and only adds noise. In the route list, the AdapterView.OnItemClickListener lambda names its second parameter adapterView. That parameter is actually the clicked row's View, and the AdapterView is parent, so the name misleads readers. Renaming it to view matches the listener's own signature. The body uses parent and position, and the name is local to the lambda, so nothing else needs to change.

I'm keeping the !! assertion because the "" default means getString should return non-null here anyway. I'm not reworking null handling as part of this cleanup. Behaviour stays identical. I'm making the same sort of tidy-up in AddShopActivity and ItemListActivity. A test would only need to confirm that the restored route name still appears on the button and that tapping a list item still updates it.